The abstract TimerActionImpl declares its param mapping as a protected extension on the generic item type T. Subclasses therefore have to write awkward extension overrides, and the member can clash with or shadow extensions on their item types. I want that mapping exposed as a plain member taking the item as an argument, so subclasses read clearly.

Right now start calls useCase(item.toUseCaseParams()), where toUseCaseParams is a protected abstract extension function on T declared inside TimerActionImpl. Because T is generic, every subclass overrides it as an extension on its concrete item type. That only resolves inside the class hierarchy, and it can shadow or conflict with a top-level extension of the same name on that type. An ordinary abstract member, toUseCaseParams(item: T): P, does the same job with no receiver tricks. Keeping it protected and abstract preserves the contract while changing only its shape.

This is a signature change, so every subclass override has to be rewritten from the receiver form to the parameter form. Those overrides live in other files that probably need updating too, and any test doubles that subclass TimerActionImpl need the same edit. Behaviour should not change. A test should confirm that start still passes exactly the params the subclass builds from the item into useCase.